Speech-to-text results in the my-requests view are handled through an unclear type, m.a_2, whose fields X and Y hide what they hold. The handler should take the standard AndroidX ActivityResult so the code is readable and matches the other speech-result handlers that are being moved to it.

Right now applySpeechResult takes an m.a_2 and reads result.Y as the Intent and result.X as the result code. It sets the search field only when the code equals Activity.RESULT_OK and data is non-null. In that case it puts the first entry of the "android.speech.extra.RESULTS" list into searchField, or an empty string when the list is missing, which clears the search. The type and field names are unclear, and this call site has to agree with the rest of the codebase. SpeechToTextLauncher.ResultCallback, MapToolbarManager, CreatorView and the other handlers are switching to androidx.activity.result.ActivityResult, so keeping m.a_2 here would leave the callers and this method on different types.

I'll change the parameter to ActivityResult and read getData() and getResultCode() instead. The existing behaviour stays as it is. A RESULT_OK result with data sets the first candidate, a missing list clears the field, and any other case leaves the field alone. One edge case stays as it is: a non-null but empty list would fail on get(0). This method doesn't guard against that, unlike SpeechResultHandler, and I'm not adding that guard here. Whoever calls applySpeechResult probably needs a look so it passes an ActivityResult. A test should check the OK-with-candidates case, the missing-extra case that clears the field, and that a cancelled result or null data leaves the text unchanged.